Members of the result-view classes have names that misstate what they do. The accessor for the search state is called a settings getter, and the flag for a complete page reads as "dirty". Commands and state methods are misnamed the same way. The code should be renamed so each name says what the member is, and the tests should use the new names.

In this test, the wait loop polls `list.isDirty()` until the result page is complete. It then reads the keyword through `list.getSettings().getKeyword()`. Elsewhere, `SearchMIDlet` gets the view's search manager back via `getSettings()` and assigns it straight to its `searchManager` field. So "settings" is really the search manager, and "dirty" really means the page is ready. Nearby names are just as misleading: `loadScrollBarImages()` is what gets called when saving view state, and `onShow()` is what gets called when restoring it. I'm renaming these to `getSearchManager()`, `isReady()`, `saveViewState()`, `restoreViewState()` and `setResultProvider()`. I'm also renaming the command fields in `BaseResultView` to match their string ids.

Because this is a rename only, behaviour must not move. The test keeps the same polling interval, the same `Midlet.WAIT` deadline, and the same assertions on "Helsinki" and "nokiasearch". Every caller has to change together, including the other tests and `SearchMIDlet`. Compiling the whole project should catch any caller I miss. No new test is needed; the existing ones should pass unchanged apart from the names.